The worm field that holds damage waiting to be shown and applied is called `recoil`, but it is not about recoil. It is a pending change to health, set by blasts, sudden death and deaths. The misleading name makes damage logic and its tests harder to read. It should have a name that says what it holds.

Today Projectile.recoil holds a pending health delta. The blast code in PhysicsWorld subtracts 1 + 49 * nearness / hitWidth from it. Sudden death sets it to -(value - 1). isFalling treats a nonzero value as damage that ends the turn. The damage display later commits it into value and clears it. Nothing in that flow is recoil, so I am renaming the public field to healthChange. I am not adding a separate field or an accessor, because the tests and the match code already read and write the field directly, and a plain rename keeps every behaviour the same.

Every use has to move together: the field, its resets in both init paths and in states 4 and 5, the death path, BattleScreen, PhysicsWorld, and the Javadoc that says "recoil". In this test I rename the locals nearRecoil and farRecoil to match. The assertions stay the same. The nearer worm takes more damage, which makes its healthChange more negative. A worm at the edge gets exactly 0. The values do not change on the second step, so the blast acts only once.